Page-view tracking calls on the analytics tracker use an opaque method name, `b`, and some call sites use `track` instead. Readers cannot tell what is being recorded. Every page-view call should go through one clearly named method, `trackPageView`, so analytics code is readable and consistent.

In this activity, the tracker records the activity name when the window is set up, but only if `analyticsEnabled` is set. It records the name plus "/FDMenu" when the menu path runs, and that call comes before the account check. Both go through `analyticsTracker.b(...)`, which says nothing about its purpose. Other call sites use `track(...)` for what look like the same page-view strings. I will call the single clearly named method `trackPageView` everywhere instead of adding another alias next to `b`. That way there is one entry point, and the unclear name goes away rather than living on.

The call order and conditions must stay as they are. The `analyticsEnabled` guard remains, and the FDMenu page view is still logged before the account check, as its comment says. The tracker class needs the rename, and every caller has to move with it, including the activities, auth tasks, search and landing code. I still need to confirm that `track` and `b` really did the same thing before I fold them together. A test should check that the same page names are recorded under the same conditions as before.